When the home fragment's view is recreated, for example after returning from the back stack, the app registers the fragment with EventBus a second time and adds the socket listener again. This crashes or makes messages get handled twice, and the old map view is left alive. Recreating the view should work cleanly.

In onCreateView, HomeFragment calls EventBus.getDefault().register(this) and MySocketUtils.getInstance().addListener(msgHlr) every time. The comment there says both are undone only in onDestroy, not in onDestroyView. So when the view is torn down and rebuilt while the fragment instance survives, register runs again on an object that is already registered. EventBus throws on that. The socket listener also gets added a second time, so every message probably reaches msgHlr twice. I will put both calls behind an isRegistered(this) check so they run once per instance, which matches the onDestroy cleanup. connect(true) stays unconditional, since reconnecting on each view creation is fine.

The map has the same problem. The init code assigns a new MapUtils.initMapWithoutCenterImg result to mMapView without releasing the previous one. I will call onDestroy on the old mMapView when it is not null before replacing it. A test should recreate the view and check that there is no EventBus exception, that each socket message is delivered once, and that the old map is destroyed.